The book source interface uses misleading method names. "removeBook" actually locates and loads a book's chapters, and "searchBooks" fetches a chapter page. Callers such as the shelf refresh task read as if they delete books. Rename the methods so each name says what the method does, with no change in behaviour.

The refresh task caches the shelf book and fills in a missing chapter url and origin from the database. If both are known, it calls removeBook on that origin's source. Otherwise it sets hasUpdate and calls removeBook on every registered source. That method does not remove anything. In BaseSource it finds the book with limit 1 when the chapter url is empty, adopts the chapter url and origin, and then calls addBook, which loads the detail. So a reader of this task would think a refresh deletes books. The fix is a pure rename: removeBook becomes loadBook, and the class comment changes with it. The branch conditions and the fallback to stored chapters stay as they are.

Because the names live on BookApi, every implementer and caller has to move together. That covers the BaseSource override and its internal call to addBook, renamed loadDetail, and the SourceRegistry helper and SearchActivity. The other renames (fetchChapter, findBooks, search) belong to the same pass. The existing source tests only need their call sites renamed. They should keep pinning down the exact author and title match with limit 1, and that lookup on an unknown site returns null.